The store screen tests each reset app state their own way. StoreRulesTest only puts the main tab index back to zero before signing in. Each test file also builds its own code-bearing service clients, finds fragments on its own, and opens the cart or a main tab through a chain of steps copied from test to test. The cart quantity test is also racy: it taps plus and then minus before the first quantity change has reached the backend. The tests should start from clean state, share one set of steps, and check the cart only once each change has landed.

Today StoreRulesTest's setUp starts the backend, calls AppUtil.setCurrentIndex(0) and signs in. That is the only state it resets by hand. Anything else a previous test leaves behind in static singletons can carry into the next test. The other store tests do the same. A shared step in TestSupport that puts the app back to a known state before each test fits better than a growing list of resets in each setUp. So setUp calls TestSupport.isolate() first, and the single index reset goes into that shared step. I still need to check that isolate covers the current index, or the tab-based tests will change behaviour.

The file also reaches RetrofitManager.getInstance().getAltRetrofit().create(...) directly to call UserApi.updatePhone. StoreScreens does the same for StoreService. I'd rather have one codeApi(Class) in TestSupport that names what it is for: a service that carries the user's code. With that, the AppUtil and RetrofitManager imports here are no longer needed. The small view helpers this file uses (click, idle, waitFor, findText, text) and the fragment lookup that StoreScreens called page move to TestSupport as static imports. StorePageFragment lookups then go through fragment(main, StorePageFragment.class). StoreJobsTest gets the same imports, so both files read alike.

Two sequences repeat. Opening the cart means clicking tv_cart on the product page, building CartActivity from the next started intent, waiting for the RecyclerView adapter to reach an expected count, and laying out the rows. Opening a main tab means building MainActivity, selecting a tab on tab_selector and idling. I'll fold these into openCart(product, count) and openTab(index) alongside the other store steps. The cart test then reads as the user's path, and orderStatesMoveBetweenTheirListTabs just opens tab 3. openCart has to keep the layout step, because the test reads rows.getChildAt(...) right after it.

The real bug is in the cart test. Each tap on increase_num or reduce_num sends the row's new quantity to the backend at once. The test taps increase on the second row and checks the totals, which update locally. It then taps reduce twice in a row to show that minus stops at one. If the increase request has not landed, the requests can arrive out of order, and the backend ends up with a quantity the screen doesn't show. A person would not tap faster than the request returns here, so the test should wait the way a user would. After the increase it will wait until the backend's cart numbers read 2, 2, 3 before going on. The tests after that point, which read the backend cart, then describe a real order of events and not a timing accident.

I could put a fixed idle or a sleep there instead, but that only moves the race. Waiting on the backend's own cart numbers ties the wait to the fact that matters. cartNumbers() should return the quantities in the order the cart lists them. I'll check that it reads the same account the test signed in with.

What the tests should still pin down stays the same. Totals and counts move as boxes are ticked and quantities change. Minus does not go below one. Paging stops at the last page, and a short brand list ends at once. The order tabs open at the expected currentItem. The added wait should make the quantity steps hold on every run, not just on a fast one.